The home screen and its view model pick news tabs with bare integers such as 0, 1 and 3. Readers can't tell which tab each number means, and the values can drift from the news container's real tab order. Tab references should read as named tabs so the intent is clear and the tab choice stays consistent.

In HomeFragment the news item click handler opens either the news screen or a news detail. For the detail it passes whether the item is a column, computed as type == 3. The view model does the same kind of thing elsewhere. "notice_top" and "article_top" call goToNewsScreen(1) and goToNewsScreen(3), and the company path builds NewsContainerFragment.newInstance(0, companyId). These numbers only mean something if you already know the tab order inside NewsContainerFragment, and nothing ties them to it.

I'll have both files refer to named tab constants on NewsContainerFragment, using TAB_COMPANY, TAB_EVENT and TAB_COLUMN in place of 0, 1 and 3. That way the fragment that owns the tabs also owns the numbering. A separate enum would touch every signature that takes an Int type, so I'm not doing that. The values must stay exactly 0, 1 and 3, so behavior doesn't change. A test should check that a column-type item still opens detail with the column flag true, and that other types pass false.